Image code paths write their temporary and result files through a second, "2"-suffixed set of directory accessors on the App instance (the cache temp path, the cache path and the image path). Having parallel names that do not say how they differ makes it unclear where files end up and easy to mix them up. Every caller should use the one plain set of locations instead. This covers the Baidu upload resizing and compression, format conversion, cropping, compression, ID photo and camera flows. Each flow should keep working exactly as it does now, with its outputs in those locations.

In BaiduImageUtils the upload preparation works through several steps on a working copy. It upscales by a rate with a Matrix, downscales so the longer side fits maxSide, re-encodes as JPEG at quality 80 when the file is too large, and repeatedly shrinks by 0.9 until the size is acceptable. Each step saves its intermediate through getCacheTempPath2(): the PNG saves call saveBitmapAsPng and the JPEG path is built as that directory plus '/' plus getJpgFileName(). Before it overwrites currentPath, the code deletes the previous intermediate, but only when it differs from imagePath. The problem is naming, not behaviour. The "2" variants sit beside unsuffixed accessors with no stated difference, and callers across the app use them inconsistently.

I'm pointing every use at the unsuffixed names: getCacheTempPath() here, and cacheTempPath, cachePath and getImgPath() in the activities, fragment and processor that write results. The other route is to keep both sets and document the difference. That would leave two names for what are probably the same kind of location. Before removing the suffixed accessors, I still need to check what each pair of App accessors actually returns, so that switching does not move files somewhere unexpected, such as a directory that is never cleaned or one that is not created at startup. Other callers beyond these also still need a look. While I'm in IdPhotoFragment I'll give the numbered locals (path2, filesize2, path3, b) descriptive names.

The control flow stays as it is: the imagePath guard on deletion, the quality counter, and the sequence of size checks. A test should confirm that every intermediate and final file from the compression routine lands in the cache temp directory. It should also confirm that the caller's original imagePath is never deleted, and that the format conversions, crop and compress flows still return readable files in that directory.